The app's Robolectric tests get every helper from one object, Shell, in the main-screen test package. That object mixes two kinds of code: generic steps (clicking a view, waiting for a condition, fetching a RecyclerView row, reading the last toast, getting the last started intent) and app-specific steps (launching the main screen for a seeded, signed-in customer and checking which route opened). Because of this, other modules cannot reuse the generic steps. The generic steps should be shared across modules. The app's own launch and route helpers should stay separate, with names that say what they do.

Right now MainActivityTest, MineFragmentTest, MessagesTabTest and HomeFragmentTest all import their helpers from com.solmetix.zhmyCustomer.module.main.Shell: tap, until, row, opened, toast, started, and start, which takes an optional seed lambda over the stub server's JsonObject database. In MainActivityTest the toast check goes through Shell.toast(), and in HomeFragmentTest the switch-account intent comes from Shell.started(). So one object holds code that works on any Android view and code that depends on this app's MainActivity and seeded customers.

The cause is mostly where things live. The generic pieces do not depend on anything in this app, but they sit in the app's test package under module.main. Another module's tests, for example the mall or customer screens, probably cannot import them without depending on this app's test sources. I plan to move click (renamed from tap, so it matches the Android click vocabulary), until, row, toast and started into a shared com.solmetix.common.Tests object. Shell stays as a thin, app-specific object, moved up to com.solmetix.zhmyCustomer because it covers the whole app and not just the main module. I rename start to signedIn because the seeded launch lands on MainActivity as a signed-in customer. The name start hid that. opened stays on Shell, probably because the routes it checks are specific to this app. It is worth a look to see whether it should also become shared later.

I also considered keeping Shell as a facade that re-exports the common helpers. That would avoid touching the call sites, but it would leave two import paths for the same function. New tests would keep reaching for Shell, and the goal of a reusable layer would be weakened. A clean split with direct imports is clearer, even though every test file needs its import block rewritten.

There are a few edge cases. The seed lambda must keep the same shape, (JsonObject) -> Unit with a no-op default, because HomeFragmentTest passes its seed straight through and MessagesTabTest calls it with no arguments. until must keep the same idling behaviour. MainActivityTest depends on it while the server time is fetched and while the notice's isRead flag turns to 1 after the confirm click. MainActivityTest already imports com.solmetix.mall.R for the protocol dialog, so the shared helpers must not assume a particular R class. Every test file that uses the old package has to change, including files I have not yet checked, and the old Shell location should be removed so nothing keeps compiling against it.

For verification, these tests are the checks. Their assertions should stay exactly as they are: the hidden flags on the home, messages and mine tabs, the badge numbers, the routes and extras, and the double-back toast text. Only the imports and helper names change. If all four still pass with identical expectations, the split did not change behaviour. A later test in another module that imports only the common helpers would confirm they are reusable on their own.